In NativeRequestImp, GET-style requests build their query string by pasting parameter keys and values in raw. Any value containing '&', '=', spaces or non-ASCII text corrupts the request. A base URL that already carries a query string also gets a second '?'. Parameters should arrive at the server intact whatever they contain, and existing query strings should be extended, not broken.

Today packParams joins each entry as key=value with '&' and trims the trailing separator, with no encoding at all. Its own javadoc says values are appended as given. So a value like "a&b=c" turns into extra parameters, and spaces or Chinese text depend on whatever the connection layer happens to do. The caller then does fixUrl += "?" whenever packParams is non-empty, even if fixUrl already contains '?'. I'll run each key and value through Uri.encode and update the comment to say the encoding is UTF-8. I'll keep the "key=null" behaviour for null values, so I need to check that Uri.encode really returns "null" for a null input, or else keep that case explicitly. For the separator, I'll check fixUrl.contains("?") and append '&' when it is there.

The same raw joining exists in AbstractNetRequest, and OkHttpRequestImp hard-codes "?". Those need the same treatment, or the two implementations will behave differently. Tests should cover three things: reserved characters and spaces get percent-encoded, a URL with an existing query gets '&', and an empty map adds nothing.